The clock touch handler still reads the custom-clock preferences through PreferenceStore.getInstance(). The sibling widgets (battery, calendar, date, terms dialog) read preferences through AppSettings. The clock handler should use that same settings object, so every widget reads the same stored values and the app builds consistently.

Right now ClockTouchHandler handles a tap in the middle half of the width, over the full height. It reads the pref_key__is_default_clock_changed flag via PreferenceStore.getInstance() and, if it is set, passes the stored pref_key__default_clock_activity_pkg string to HexFormat.launchApp. Otherwise it falls back to an android.intent.action.SHOW_ALARMS intent. The battery and calendar handlers are moving to AppSettings.instance in this same pass, so the clock handler is the odd one out. Once the other files stop importing it, util.PreferenceStore is probably no longer a live entry point for these widgets.

The fix is a straight swap of the import and the two call sites to AppSettings.instance. I keep the same keys, the same false and empty-string defaults, and the same launchApp call, so the behaviour should not change. It is worth checking that AppSettings.instance is initialised before any touch can arrive, because a null there would crash the tap. A test should set the flag and a package in AppSettings and confirm a middle tap launches that package. With the flag cleared, it should confirm the SHOW_ALARMS fallback.